Three small faults in the game canvas need fixing. When the per-slot bands are reset during setup, the first band array gets cleared twice and the second is never cleared, so it can keep stale values. While the stage-one faces slide in from the left, the partially visible case uses a different offset than the fully visible case, which leaves a gap or a pop in the animation. Image loading also never closes its resource stream, which leaks a stream handle on every load.

In the setup loop over five slots, sbBandA[i] is set to -1 twice. The second line is almost certainly meant for sbBandB, because the two arrays travel together. As it stands, sbBandB keeps whatever it held before, probably zeros. Zero looks like a real value rather than the -1 "free" marker that the rest of the code seems to check for. I'm making the second assignment target sbBandB. I should still look at what reads sbBandB so I know which behaviour this changes.

In the face-drawing code, the first branch tests sbTempo - 90 - 80 * k >= 0. The else-if tests sbTempo - 90 - 90 * k > -32, but its body draws using the 80 * k offset everywhere. For k > 0 the two expressions disagree. Some frames that should show a clipped face show nothing, though the computed source offset and width stay inside 0..32. I'm changing the condition to use 80 * k so it matches the branch body. A test should step sbTempo across the boundary for each k and check that the clipped width stays between 1 and 32.

loadImage opens an InputStream and never closes it. I'm moving the declaration outside the try and closing the stream in a finally, inside its own try/catch. When the resource is missing, in is null, so close throws. That exception is caught and ignored, which keeps the existing behaviour of returning null. A null check would be tidier, but the swallowed exception is harmless here. The success path still returns spriteSheet.